The vehicle-change return screen and its view models use a view-model lookup helper and observable field types whose names say nothing about what they are. Their values are read and written through one-letter members. Anyone reading the fragment cannot tell whether a line reads state or changes it, or which kind of observable is involved. The wanted outcome is that this fragment and the related view models, activities and fragments use the standard Jetpack view-model and data-binding observable APIs. Behaviour should stay the same, and the code should read plainly and be easier to maintain.

Today the fragment gets its view model with `new Holder(this).getViewModel(ChangeVehicleViewModel3.class)`. It then fills observable fields on that view model by calling `.b(...)` on each one: `actualDate`, `status`, `isReturnMode`, `isSubmitEnabled`, `resultText` and `vehicleSelection`. It reads `isReturnMode` through a bare `.a` field, in `onResume` and in the upload path before it clears the current mode's picture list. The list and field locals are typed as `androidx.databinding.o_2` and `androidx.databinding.q_2`. From the way they are used, these are an observable list and an observable value holder. The names themselves are unclear, though, and nothing at the call sites says that `.b` is a setter and `.a` is the current value.

The cause is entirely in the types and member names, not in the logic. I want each line to say what it does. Swapping `Holder` for `ViewModelProvider(this).get(...)` gives the same fragment-scoped lookup through the library API that `Holder` probably wraps. Retyping the fields as `ObservableArrayList`, `ObservableField` and `ObservableBoolean` lets `.b(x)` become `set(x)` and `.a` become `get()`. I am not adding my own wrapper to hide the odd names. That would only move the same confusion one layer down, when the library types are already the ones the bindings expect.

The fragment cannot change on its own, because the field types live in the view models. `ChangeVehicleViewModel3` has to declare its fields with the standard types, or `set`/`get` will not compile. The same replacement runs through `FileUploadViewModel`, `ChangeVehicleListViewModel`, `BaseActivity` and `OrderContractSignFragment`. `ChangeVehicleListViewModel` also uses an integer observable for `typeIndex`, which becomes `ObservableInt`. I am leaving the `f0_2` callback class and the `k8.a_2` import alone, since their roles are unclear and are not part of this cleanup. Any layout binding expressions or other callers that touch `.a` or `.b` on these fields still need a look across the project.

There are a few edge cases to check. The fields stay raw, with no type parameter, so existing casts such as `(String) contactInfo.get()` are still needed, and `fileList.addAll(...)` stays an unchecked call. `isReturnMode.get()` in the ternary and the `if` must return a primitive boolean, and `ObservableBoolean` does that. I also need to check that `set` notifies in the same cases the old setter did. If the old `.b` fired callbacks even when the value was unchanged, code that relies on that would behave differently. This matters most for `BaseActivity`, which calls `result.set("")` after reporting a result and listens on `isStatusChanged`.

The mode-specific null-guarding stays as it is. Only the current mode's form and picture lists are made non-null, and the other mode's lists are left as they are. The grid is still seeded from the saved pictures when editable, and gets a single placeholder otherwise. `onResume` still rereads the date, the spinner index and the first form name. When a form list is empty, the result text is still left unchanged.

A test should pin down the following. After `onCreateView`, the view model's date, status, return-mode and submit-enabled values match the vehicle and arguments. In return mode the return pictures, first return form name and return notes are used, and in the other mode the start values are used. Starting an upload clears only the list that belongs to the current mode. Finally, the view model obtained is the same instance across a configuration change for the same fragment, which shows the new lookup keeps the scoping the old one gave.